Logging out from the advanced settings menu leaves an active guard running, even though the friend-supervision unlock screen tells users that logging out stops the current guard. Both logout options in that menu should end any running guard so the app behaves as promised.

In AdvancedSettingsClickListener2, both case 0 and case 1 set the flag to FLAG_NONE, call UserSession.logout(activity) and then open the auth screen. Nothing touches the guard, so a guard started by the previous user keeps running after the session is cleared. That contradicts the unlock screen's wording and leaves a guard with no logged-in owner. I'll check GuardAppUtils.isGuardRunning(activity) and, if it is true, call GuardAppUtils.stopGuard(activity, null, false) before logout in each branch. Stopping first probably lets the stop logic still see the user's session, and the null callback and false argument keep it quiet. What that false controls still needs a look.

The guard check avoids calling stop when nothing is running. GuardianTest should pin this down: after the LOGOUT pass is confirmed and the user is logged out, isGuardRunning must return false.